Text styles on the balance list currently build their font families by passing font resource IDs through an opaque helper, `G1.z_2.a`, whose meaning is unclear to anyone reading the screen. The label, empty-state title and empty-state message fonts should be built with the standard Compose font-from-resource call, so the code says directly that it is loading a font resource. This should match how the other screens are being updated. The result should read clearly and stay consistent across screens, with the same resources and the same visual output.

Right now each text style on this screen gets its font family by calling `app.ui5.D2.a(G1.z_2.a(id))`. The label uses resource 2131296275, the empty-state title uses 2131296276, and the empty-state message uses 2131296275 again. The inner `G1.z_2.a` call is unclear. Judging by how its result feeds `D2.a` and then the `fontFamily` slot of `C1.TextStyle`, it probably wraps a resource ID into a Compose `Font`.

I plan to replace that inner call with `androidx.compose.ui.text.font.Font(id)` and add the import. Everything else stays the same: the IDs, the `D2.a` wrapper, the sizes from `i6.f3_2.c`, and the `TextStyle` arguments. Other screens are getting the same treatment: the scanner, wheel and screen-lambda Kotlin files switch to `Font(...)`. The Java card content file moves to `G1.FontResources.of`, probably because the Kotlin factory isn't as convenient to call from Java. I'll use `Font` here because this file is Kotlin and its neighbours are moving to `Font` too.

One edge case: `Font(resId)` defaults its weight and style. If `G1.z_2.a` passed a specific weight or style, the rendered text could change. I need to check what `G1.z_2.a` does before I rely on the swap being equivalent. I should also check whether anything else still uses `G1.z_2` once all the screens are migrated.

A test should confirm that the label, title and message styles still resolve to the same font resources and that the rendering matches, for example with a screenshot test of the list and of the empty state.